The Mine screen no longer builds against the reworked application class and request helper. The application singleton is now reached as a Kotlin companion property, not through a static getter. The encoded user-agent string is now read as a property, not called as a method. The quit, logout and teenager dialogs now expose their inner dialog as nullable. I want the Mine screen to compile again and behave exactly as before: the same agreement links with the UA query, the same login checks, and the same stored preferences and defaults.

Right now MineFragment reaches the application context with App.getInstance() in three places. One stores "switch_recommend" when the switch changes. The other two read "teenager_model" and "switch_recommend" in refreshUserInfo and setRecommend. The fragment builds the agreement URLs by appending "?ua=" plus BaseRequest.getUAEncode(). It opens DialogQuit, DialogLogout and DialogTeenager by calling .d.show() directly. None of those accessors fit the new shapes. App is now a Kotlin class whose companion holds a lateinit instance and an androidId. The UA encoding is reached as BaseRequest.UAEncode. The dialogs' d is probably declared nullable now, which is why a plain .d.show() no longer type-checks.

The simplest fix is to follow the new accessors and leave the logic alone. I'll read App.instance and BaseRequest.UAEncode. I'll call d?.show() instead of forcing it with !!. A null dialog would then quietly show nothing rather than crash the click handler. That matches what the other callers already do: DialogUserPolicy uses UAEncode, HomeFragmentCopy and BaseRequest read App.instance, and ADOpenManager moves from App.app to App.instance. The existing "as Context" casts become redundant with App.instance, but they are harmless. I'll keep them so this touch stays purely mechanical.

Edge cases. The instance is lateinit and set in Application.onCreate, which runs before any fragment is created, so reading it from click handlers and refresh code is fine. Login gating must not change: quit and logout still check LoginBlock.isLogin() before showing anything. The preference keys and defaults also have to stay the same. "switch_recommend" defaults to true. "teenager_model" goes through the two-argument getBoolean, which in the PreferencesUtils helper defaults to false. The switch listener should still avoid retriggering, because setRecommend sets isChecked to the value just stored.

Other callers of the old getInstance() and getUAEncode() still need a look across the project. A test should cover three things. First, toggling the switch persists "switch_recommend" and updates tvRecommend to "开启" or the off text. Second, a fresh install shows the recommend switch on and teenager status off, with the "开启" tip. Third, the agreement rows launch WebActivity with the URL plus "?ua=" and the encoded UA, and titles "用户协议" and "隐私协议".